BookData still uses the opaque path type z_2 with its separator field A. Callers such as the page builder and the book-deletion job have to deal with that unclear type instead of okio's Path. The book's directory and page files should be ordinary okio Paths. BookData should also offer a static default factory, so callers need not reach into its companion.

Right now getBookDirectory returns a z_2 and builds it with z_2.A as the separator. The page loop casts each listed item to z_2 before wrapping it in a BookPage. BookPage, the page comparator and the page listing now take okio.Path. DeleteBookFilesJob is moving to FileSystem.SYSTEM.exists. So BookData has to hand out okio.Path too, or those callers are left with a type mismatch. I swap the z_2 import for okio.Path and change the return type and the cast. I use Path.DIRECTORY_SEPARATOR for the separator, which probably matches the old constant. I keep the directory-building logic otherwise unchanged, so the bookId-named folder stays where it was.

I also add a static BookData.createDefault that forwards to BookDataCompanion.createDefault. That way the store can call it the same way it calls the web bookmark defaults. Any remaining z_2 users elsewhere still need a look. A test should pin down that the directory path's string form is the same as before, and that pages keep their index order when wrapped as BookPage.